The Compose UI components, the bottom sheets and buttons among them, take their click handlers as a project-specific callback interface. Kotlin callers and the rest of the UI layer pass plain no-argument lambdas, so every call site has to bridge between the two. That adds casts and adapters and makes it easy to pass the wrong kind of object. I want these components, including the rating bottom sheet, to accept standard Kotlin no-argument function types for their click parameters, so callbacks flow through unchanged. Behaviour, button layout and recomposition flags should stay exactly as they are.

Right now ActionBottomSheet takes onNoThanks and onRateNow typed as ClickCallback, and RateBottomSheet forwards its two callbacks with the same type. Inside ActionBottomSheet, the remembered click objects noThanksClick and rateNowClick are cast to ClickCallback before they go to TertiaryButtonKt.tertiaryButton and ActionButtonKt.ActionButton. The components in the other files follow the same pattern. CancelButton, SimpleCancelButton, InverseActionButton and PrimaryInverseActionButton all take ClickCallback and cast their remembered handlers when calling ActionButton or ActionButtonWithBrush. ScreenContentLambda stores ClickCallback values in its argument slots.

The root problem is that ClickCallback is its own type and not the standard kotlin.jvm.functions.Function0, so lambdas from the rest of the app don't fit without adapting. I could keep ClickCallback and add overloads, or add an adapter at each call site. Both double the surface and leave the mismatch in place. I'll retype the parameters to Function0 across the chain: the ActionBottomSheet and RateBottomSheet signatures, the casts before tertiaryButton and ActionButton, the cancel and inverse buttons, and the ScreenContentLambda constructors. In ScreenContentLambda I'll also switch the Action parameters to Function1. This change has to land together everywhere, because ActionButton, ActionButtonWithBrush and tertiaryButton must themselves take Function0, or the calls passing the new casts won't compile. I still need to check their signatures and every other caller of these composables. The ClickCallbackAdapter import in this file probably still matters where the remembered wrappers are built. I need to confirm it produces something assignable to Function0, or else the cast will fail at runtime and not at compile time.

The changed-flag arithmetic must not move. The masks (6, 48, 384, 3072, 7168), the default bits and the SRColors.$stable shift are all positional, so only the types change. Order, slot encoding and the `i & 7168 | SRColors.$stable << 9` expression stay as they are. The composer group keys stay as they are too.

For tests, I want to render RateBottomSheet with two Function0 lambdas, tap each button and check that the right lambda runs exactly once. I'll do the same for CancelButton and the inverse buttons. I also want a check that recomposition with the same lambda instances skips as before, so the remembered-value path still works with the new type.